After a refresh, anything that reacts to the new satellite list can briefly see satellites whose passes have not been computed yet, because the pass list still holds the old predictions. Anyone reading the satellites at that moment finds no passes, or stale ones, for them. Refresh should publish the new passes before the new satellites, so that a reader of the updated satellite list always finds matching passes.

Today `refresh` assigns the freshly loaded satellites to `satelliteList.value` first and only then calls `predictPasses`. That call reads `satelliteList.value`, and `refresh` then writes its result to `passList.value`. Between those two writes, an observer of `satelliteList` sees the new satellites while `passList` still carries the previous predictions. Prediction loops over every satellite with `PassPredictor.getPasses`, so that window can be long. Simply swapping the two assignments does not work, because `predictPasses` takes its satellites from `satelliteList.value`. It would then predict for the old list.

So I load into a local variable and give `predictPasses` a `satellites` parameter. Its default is `satelliteList.value`, so other callers keep their behaviour. `refresh` passes the local list, and after prediction it sets `passList` first and `satelliteList` second, both inside the same `withContext(dispatcher)` block. The function's documentation should state this ordering. One edge case: if prediction throws partway, neither list changes, which is probably better than publishing half a refresh. Callers of `predictPasses` elsewhere probably need no change because of the default argument, but that is worth a look. A test should collect `satelliteList`, and on each new emission check that `passList.value` already holds passes predicted for those satellites and not the previous set.